In the update manager, the server-info handlers name their local database handle `catalogueDb`, yet the handle comes from the general `DbManager.getConnection()` and writes to the school list. The name suggests a separate catalogue database that does not exist, which misleads readers. Local names across the codebase should say what they hold, with no change in behaviour.

Both `processGetPgServerInfo` and `processUpdateServerAddressInfo` get a connection from `DbManager.getConnection()`, store it in a local called `catalogueDb`, compile an UPDATE against `opschoollist` from it, and bind the parsed JSON values. Nothing about the connection is catalogue-specific. Someone reading these methods could easily think a second database is involved and go looking for it. The fix is a plain rename to `db`, which is generic and fits the single shared connection. I could give it a more elaborate name, but a short neutral one is what the value really is, and both methods read the same way afterward.

This is a local-variable rename inside each method. The SQL, the bind order, the `compileStatement` calls and the exception handling stay as they are. The same cleanup is going on elsewhere, for example the unclear `nadarow` count in the news sync becoming `existingRows`. There is no new behaviour to test. The check is that it compiles and that the existing school-list update paths still write the same columns for the same `schoolid`.